Tapping the UK pronunciation button on the word detail screen plays the remote audio by preparing the stream synchronously on the calling thread. This can freeze the screen while the audio loads. Playback should load in the background, so the screen stays responsive while the word is played or replayed.

Right now the UK pronunciation branch calls reset(), then setDataSource(uk_path), then prepare() and start() in sequence. The existing comment notes that prepare() is synchronous and waits for the stream on the calling thread. This is a click handler, so that is probably the UI thread, and a slow network fetch of the audio blocks the interface until buffering finishes. The fix is to keep reset() and setDataSource() as they are, register an OnPreparedListener that calls start() on the prepared player, and switch to prepareAsync(). The comment gets updated to match.

The IOException catch remains, and it still stops animationDrawable if it is running, which covers setDataSource failures. Errors during async preparation no longer surface there, though. They arrive through an error listener, so whether the animation gets stopped on a failed stream still needs a look.

Because the listener is set again on each tap after reset(), replaying the same word should still work. A test should pin down that start() is only called after preparation, and that repeated taps replay the audio.